This migration program reads poorly and is hard to maintain. Several names say the wrong thing: the loop flag called "allFinished" is true while at least one worker is still running, and its comment has to warn readers about that. Other names are cryptic ("tkt", "tkt1", "cid", "sris") or misspelled ("owneLastPid", "actuallAttributeValue"). Every worker thread is named "xxxx", so thread dumps and logs cannot tell the workers apart. A comment points to a fixed line number that will drift. I want clear, accurate names and distinct worker thread names, with no change in migration behaviour.

The class scans paths and decides per SR whether the stored attribute differs from the expected "lastPid|role" value. In migration mode it deals the ids that need fixing into per-thread files, in blocks of TRANSACTION_SIZE. Each worker reads its file, buffers ids, and calls MigrateSRs on each full buffer and once more on any partial final batch. The main thread polls once a second until no worker is alive, and it ANDs each worker's success flag into successFull. None of that logic is wrong. The problem is that the names hide what it does, and the comments spend their words correcting the names.

I rename the identifiers so each says what it holds. The block index into outputFiles becomes fileIndex. The buffer position becomes slot. The line read from the file becomes srId, and the batch array becomes srIds, in the worker loop and in MigrateSRs' parameter alike. The typos become lastPid and actualAttributeValue. The polling flag becomes anyAlive. Its meaning now matches its name, so I drop the "despite its name" sentence and keep the part about polling and ANDing the success flags. I could have kept the names and only added comments, but the existing comments already show that this does not help: readers still trip over the names.

The constructor needs care. Its parameter is currently "s", and it assigns filePath from it. When I rename the parameter to filePath, it shadows the field, so the assignment must become this.filePath = filePath. Otherwise the field stays null and every worker opens a File built from null. That is the one spot where a rename could quietly break behaviour. At the same point I stop naming every thread "xxxx" and use "MigThread" plus the thread id. This is the only change anyone can observe from outside: thread names in dumps and monitoring. The log lines already print "Thread " + threadId, so the two now match.

The comment at file creation says "Line 348 rebuilds the same names". Line numbers move with any edit, including this one. I reword it to refer to the thread start further down, which still rebuilds the file names from the same pattern and start value. The two places must still agree, and I keep that warning.

Everything else stays as it is. The modulo arithmetic for the file index and the slot is unchanged. So is the flush on the last slot, the progress log every 1000 SRs, the Arrays.copyOfRange leftover batch, and the in-place sort of the batch before Path.getSelectPathData. Because slot is declared inside the while loop and again after it, I need to check the scoping. The inner one is local to the loop body, so redeclaring it after the loop compiles, just as tkt1 did.

A test should pin the behaviour the names describe. With three threads, ids 0–99 land in file 0, 100–199 in file 1, 200–299 in file 2, and id 300 goes back to file 0. A worker given 250 lines makes two full MigrateSRs calls and then one call of 50. The polling loop exits only once every worker has stopped, and one failing worker makes the whole run report failure. A small check that each worker receives its own file path, and not null, guards against the shadowing mistake. Thread names should read MigThread0, MigThread1, and so on.